The background offset sync misses data it should fetch. Paging never handles the last page of offset records; it jumps back to page one instead. When the missing gaps add up to the request budget, including one very large gap, nothing is requested at all, so a big hole can block the sync for good. When several gaps are found, only one request usually goes out. A missing data list can also crash the gap step. I want every page visited, gaps filled in budget-sized pieces, and gap requests spread out so each gets through.

Today advancePage works out pageOffset and then checks whether pageNumber >= pageCount. If so, it resets pageOffset to 0 and pageNumber to 1 before any pass runs. So when pageNumber equals pageCount, the page that is about to be handled is thrown away and page one is redone. The last page of records, unless it is page one, never goes through the merge, nested and included passes. I'll move the wrap to the top of the method and make it strict: if pageNumber > pageCount, go back to 1. That way the last page is processed and the reset happens on the next call. The page-one branch still recounts pageCount, so a changed record count is picked up when paging starts over.

In the gap collection, reqTotalLen is increased first. Then, if reqTotalLen + lastEndLen >= reqMaxLen, the method returns. That return also drops the gaps already put in reqMaps, so the whole pass requests nothing. A single gap larger than the budget, 61440 bytes by the comment, leads to the same outcome on every pass and the hole never closes. I don't want to raise or remove the cap, so I'll fill the budget instead. When the next gap would reach the limit, I put in a request from current.getEnd() for whatever budget is left, which is reqMaxLen - lastEndLen - reqTotalLen, and then break rather than return. Gaps already collected are still requested, and the tail of a large gap is picked up by a later pass once the rows have grown. reqTotalLen is increased only after the check, so the leftover is worked out from the gaps taken before it.

The timers are the next problem. Every entry gets Observable.timer(averageTimePerReq), so all of them fire together. requestRange turns away a request that comes less than 1 s after the previous one, so usually only one gap is served. I'll give each entry averageTimePerReq times its position (1, 2, 3 …), which spreads the requests over the 3000 ms window, matching the example in the comment. Those timers fire on scheduler threads, and requestRange reads and writes shared state: when the last request went out and which range was last asked for. So I'll make it synchronized to keep its checks from interleaving.

I'll also return early when data is null before sorting, because Collections.sort on a null list throws. Other code changes along with this. The supplement path now orders its query by start, requests the head before the first merged range, counts only the part of each record inside its window without counting overlaps twice, and no longer clamps the background task's requests to its own endOffset. The CRC checker's scheduling gets locking as well. The callers of requestRange still need a look, to make sure none of them relies on the old timing.

Tests should check that with pageCount pages, the last page runs its passes before paging wraps to one. They should check that a single gap larger than the budget produces one request that ends at the budget, and that gaps collected earlier are still requested when a later one hits the limit. Finally, they should check that three gaps are scheduled roughly 1000, 2000 and 3000 ms out, and that a null data list returns without throwing.